The SDK version checks in TokenManager's alarm scheduling compare against a bare 23, and AuthActivity's cookie and WebView checks compare against a bare 21. These magic numbers hide which Android release each branch targets, so readers and lint have a harder time with them. The checks should name the release they mean while behaving exactly as before.

TokenManager schedules the token-refresh broadcast in two places. Each one builds a PendingIntent and then calls setExactAndAllowWhileIdle when Build.VERSION.SDK_INT >= 23, and takes a fallback path otherwise. The only hint that 23 means Android 6.0 is a nearby comment. I will compare against Build.VERSION_CODES.M, which is 23. The comparison, the operator and both branches stay exactly as they are, so no device changes behaviour. A device on API 23 still gets the while-idle call, and an older one still takes the else branch.

I could pull the check into a shared helper. With only two call sites, though, the named constant is enough and keeps each block readable on its own. AuthActivity uses the same pattern with 21 for removeAllCookies and mixedContentMode, so I will switch it to LOLLIPOP at the same time. No test is needed, since it is the same value. A build and a lint pass should confirm that nothing else moved.